The marathon 2025 share content still types its unit setting as the old `app.graphics.UnitSystem`. The other share screens and adapters now expect the shared unit type from the util extensions. It should accept that same type, so callers can pass their unit preference straight through without converting between two parallel enums.

`MarathonContent2025` takes a `unitSystem` parameter that defaults to `UnitSystem.IMPERIAL`. `GoalRow` also takes a `unitLocale` of type `UnitSystem`, and both come from `app.graphics`. Elsewhere the 2023 and 2024 marathon content, the share screens, the Mayhem and VelneRa content, and the stats adapters are moving to `com.tortavio.util.functions.extensions.UnitLocale`. Left alone, this file would be the odd one out, and callers would need a mapping between two enums that mean the same thing. The fix is to swap the import and retype both parameters, keeping `IMPERIAL` as the default. That value probably exists on `UnitLocale` under the same name, given how the other screens use it.

I'm not adding a conversion shim, since the whole set of screens is moving at once. I still need to check that everything `GoalRow` passes its unit to, and anything `MarathonContent2025` hands its `unitSystem` to, such as the distance card or the goal pill, accepts `UnitLocale` as well. For tests, a preview or screenshot check should confirm that imperial and metric still produce the same goal text as before.